The plugin loader no longer builds against the player and injection interfaces it depends on. The network time source is now supplied through the standard injection provider type rather than the app's own value-provider wrapper. The player exposes its built-in ads as a property. Consent handlers only accept a real consent state. The loader should compile again and keep its behaviour: built-in ads still get consent and extensions before being bound, and they still come ahead of configured ads. When no consent state is known, handlers should not be told anything.

Today PluginLoader takes networkTimeProvider as an app.inject.ValueProvider<Long>. It reads built-in ads through videoPlayer.getBuiltInVideoAds(), both when propagating consent and extensions and when assembling the videoAds list. It also calls setConsentState(consentState) on any VideoAds that is a ConsentHandler, passing consentState straight through even when it is null. The surrounding cleanup moves these types onto standard APIs. The time source becomes a javax.inject.Provider<Long>, the player's list of built-in ads is read as the builtInVideoAds property, and setConsentState probably now takes a non-null state. The loader has to follow all three.

For the provider, I swap the constructor parameter type and the import, and leave the rest alone. Any wrapper adapter would only keep the old type alive. Because PluginLoader is open and its constructor properties are open vals, every subclass and every place that builds it, including the DI binding that supplies network time, still needs a look so that it hands over a Provider<Long>. Any call on the old wrapper's method elsewhere in this file also needs checking against Provider's get(). For consent, I use consentState?.let around each setConsentState call instead of forcing with !!. A missing consent state is a legitimate case and should not crash plugin loading. The consentState passed to initAdsExtensions and the factory create calls stays as it is.

The behavioural edge is the null case. A ConsentHandler used to receive null and now receives no call at all, so it keeps whatever default it holds. A test should pin this down: no setConsentState call when consent is null, exactly one call with the given state otherwise, for both built-in and configured ads. It should also check that built-in ads still sit at the front of the resulting list, ahead of configured ones.